The payment owner's order fields have names that do not say what they hold. The name of one field holds the game name, another the app name, another the service phone. Anyone wiring those fields into the payment dialogs or the pay retry has to guess which is which. We want names that match their contents, with no change in behaviour.

In this task, when MultimodeConfig.getPhone() is not empty, an OtherPayLostPersonalMessage is built with the phone, otherwise with the IMSI. It then gets owner.accountCode, owner.TipMessage, owner.channelCode, the owner.consume price divided by 100.0, and owner.ShowMessage. From how the dialogs use them, these hold the game name, app name, goods name, price in hundredths and service phone. I am renaming the fields on the owner to gameName, appName, goodsName, price and servicePhone. Every argument stays in the position it has now, so each dialog receives the same values. The price/100.0 formatting and its comment stay the same apart from the name.

I am not reordering the dialog constructors' parameters. That would risk swapping values silently, because most of them are strings. The owner class's field declarations and anything that sets them also have to change, as do ExceedResultHandler and PayRetryTask. Its flag and the rest of the pay arguments get similar names. A test should check that both the phone branch and the IMSI branch pass the same values in the same order as before, and that a price of 100 is still shown as "1.0".